Our presenters subscribe to network calls through two observer classes in the f9 package that are named only `e` and `d`. At every call site in AccountPresenter, HomePagePresenter and the asset presenters, the reader cannot tell which observer is in use or why one is picked over the other without opening the class. Please give these two observers descriptive names and update every presenter that uses them. Request handling must not change, and the callbacks must behave exactly as they do now. This is a readability fix that should make later work on these presenters less error-prone.

Right now AccountPresenter imports `com.microsoft.clarity.f9.e`. It passes `new e<>(view, callback)` to `subscribe` in loadUserOriginAccount, the device-online query and loadNickEffective. In loadOrderCount it uses the fully qualified `com.microsoft.clarity.f9.d<>` instead. Both wrap a `BaseJsonCallback` whose `a(errorCode, errorMsg)` and `onNext` overrides do the real work. The trouble is only the names. A single letter says nothing about the role, and `d` is spelled out in full at its call sites while `e` comes in through an import, so the two are easy to mix up.

I am going to rename the classes themselves, `e` to ApiResultObserver and `d` to AssetRequestObserver, and fix every reference. I could add a descriptively named subclass or alias next to the old classes, but then the code would carry two names for each observer and the short ones would keep spreading. A straight rename leaves one name per class. The `d` name comes from where it is mostly used: asset overview, asset trend, currency detail and the contract asset list. It is also used for loadOrderCount, so the name probably describes its common use rather than a strict limit. I will not change which observer any call site uses.

Some call sites need care. This file uses the diamond form (`new e<>(...)`), but other presenters construct `e` and `d` as raw types, for example `new e(mView, ...)` in ContractAssetDetailPresenter and `new com.microsoft.clarity.f9.d(mView, ...)` in AssetsCurrencyDetailsPresenter. Each one keeps its current form. Any rewrite to generics would be a separate change. Fully qualified `d` references do not show up in import lists, so a search on imports alone would miss them. I will search the whole project for both simple and qualified uses, because presenters beyond the ones I have in mind probably use these observers too.

Nothing should change at runtime, so the build is the main check: no remaining reference to `f9.e` or `f9.d` may compile. A focused test should confirm that each renamed observer still calls `onNext` with the parsed entity on success and `a(code, message)` on failure, including the nick path, where a failure still refreshes the view with null values. That shows the rename kept the existing behavior.